After a declined card, the card test goes back to the card form by pressing back once. The decline message is now a dialog sitting over the screen, so that single back only closes the message and the test never reaches the form again. The test should walk back the way a user does, closing the message first and then leaving the locked form, so it exercises the real flow instead of skipping past an open dialog.

Today the test calls home.onBackPressedDispatcher.onBackPressed() once after the "The card was declined." error, expecting to leave the locked form and reopen it from the CardPageFragment. With the decline message shown as a dialog on top, the first back is taken by that dialog. The fragment under it never pops, and PayHost.await for the card page probably fails. Three of the sibling tests now close their messages with AppHost.back(home) before going on.

I'll use AppHost.back(home) twice: once for the message, once to leave the locked form. AppHost.back is likely closer to a user's key press than calling the dispatcher directly, which may not reach a dialog window. I'm relying on the new BaseFragment.onDestroy dismissing a loading spinner that is still showing, so the second back leaves no overlay that would block the later taps, which AppHost's checks would catch. The test should still show the second form opening, being filled, and the card being registered.